The lotto number grid flickers and burns CPU because each time it lays out with a dynamic column count, it tells itself its data changed and starts over. Ball cells and non-ball cells also get mixed up when views are recycled. The grid should settle after one layout and render each cell kind correctly.

Today getView, when dynamicColumnCount is true, calls setNumColumns on the parent GridView with the computed numberOfColumns and then calls notifyDataSetChanged. That notification makes the grid request a fresh layout, which calls getView again, which recomputes columns and notifies again. The result is probably a relayout loop. setNumColumns already triggers a layout on its own, so the extra notification can simply go. I'm keeping the setNumColumns call and the assignment of this.parent as they are.

The adapter also declares no view types, so the grid treats every recycled convertView as interchangeable. A view inflated for a ball can come back for a non-ball item. I'll report two types from getViewTypeCount and use isBall from getLottoNumber to pick 0 or 1 in getItemViewType. A null lotto number returns IGNORE_ITEM_VIEW_TYPE, so its view is not recycled. getView should still be checked to make sure it handles null the same way. A test should check the type value for balls, non-balls and null positions, and check that one layout with dynamicColumnCount on causes no further data-change notification.